The articles screens and the account screens each keep their own private copy of the same full-screen column layout. Both copies apply the app's screen background, clearance from the status and navigation bars, and 16dp padding. Because they are duplicated, they can drift apart, and any tweak to the shared screen frame has to be made twice. I want one shared layout that these plain screens all use, so that they look identical and are maintained in one place.

Right now the articles file defines a private ArticlesColumn, and the account file defines a private AccountColumn. Both build a Column with fillMaxSize, the LocalAppColors screenBackground, statusBarsPadding, navigationBarsPadding and 16dp padding, in that order. The only difference is that ArticlesColumn accepts a modifier, which ArticleScreen uses to pass verticalScroll. AccountColumn has no modifier parameter. I'll lift the ArticlesColumn shape, including the modifier parameter, into a public ScreenColumn in the app.designsystem package, where LocalAppColors probably already lives. Taking the form that carries the modifier means the account screens lose nothing, and the article screen's scroll keeps working.

In the articles file, ArticlesScreen and ArticleScreen switch to ScreenColumn, and ArticleScreen still passes its verticalScroll modifier. In the account file, SignInScreen, CreateAccountRoute, ResetPasswordScreen, AccountEditScreen and SettingsScreen all switch over, and the private helpers go away. Modifier order matters: the caller's modifier has to be applied first, before fillMaxSize and the paddings, exactly as ArticlesColumn does now, so that scrolling wraps the padded background the same way it does today. Once the helpers are gone, some imports such as background, statusBarsPadding and dp may become unused in both files, and that needs a check. A test should pin down that the existing test tags, for example articles_list and sign_in_email, still render. Ideally it should also confirm that the article screen still scrolls.